The reorder report misbehaves in several ways. If the SQL Server login fails, the progress dialog stays on screen and the report keeps working as if it were connected. With hidden stores configured, items that have no stock rows at all drop out of the report. Loading the report again leaves the old rows in the list. With no order size set, the suggested quantity can push stock past the item's maximum. Ticking a row whose view is reused can record its item twice, so unticking it does not clear it. All of these should be fixed.

The background task in ReorderReport clears reorder, found and sold before it queries, but it never clears mylist. That is the list the adapter shows, so loading the report again appends a second copy of every row. I will clear mylist together with the other three lists at the start of the task.

The main query uses a right join from [work] to Cards and items. The comment above it says this keeps items that have no work rows. When HiddenStoresString is set, though, the query adds "And StoreID Not In ..." to the WHERE clause. For an item with no work rows, StoreID is NULL, and a NULL compared with NOT IN is unknown, not true. The filter therefore drops exactly the rows the right join was meant to keep. I will accept NULL explicitly by using "StoreID Is Null Or StoreID Not In (...)", in parentheses so it binds correctly against ReOrderVisible=1. I am changing the filter and not the join, because the join is already right. The same fix goes into ItemQuery, whose stock query has the same pattern, and the test there now expects an item with no stock rows to appear with a quantity of 0.

When OpenConnection fails, the task calls cancel(true) but does not stop. It falls through to the sales-per-item section, which probably uses db again on a connection that never opened. I will return null right after the cancel. Related to this, onCancelled only calls cancel(true) and the superclass, so the progress dialog that was shown for the load is never dismissed. I will dismiss progress there, so a cancelled run does not leave the screen behind a spinner. A cancelled task does not run onPostExecute, so onCancelled is the place for this.

The quantity logic in the OrderSize == 0 branch is wrong. At that point QntToOrder still holds the target level, and the code checks whether QntToOrder - QntInHand is greater than Maximum. A target above Maximum can pass that check when stock is on hand, and the order of target minus stock then fills up to the target, beyond Maximum. The cap should apply to the target itself. If QntToOrder exceeds Maximum, the order becomes Maximum - QntInHand. Otherwise the existing rule stays: order the shortfall, with a floor of 1. The OrderSize branch already caps against OrderSize + QntInHand, so I will leave it as it is. The check that follows for QntToOrder == 0 also stays as it is.

The checkbox listener adds the row's ItemId to checkedID when the box is ticked and removes it when it is unticked. The row is ticked again when a view is reused, and that fires the listener a second time, so the same ID goes in twice. Removing from the list takes out only one copy, so unticking leaves the item still selected. I will add the ID only if checkedID does not already contain it. A set would also work, but other code probably depends on checkedID being the type it is now, so the guard is the smaller change. I will update the comment to explain why the guard is there.

The test should give the app a wrong SqlServerPassword, open ReorderReport, wait until its worker reaches FINISHED, and check that the latest dialog is no longer showing. That covers both the early return and the dismissal in onCancelled. The hidden-store NULL case can be checked by seeding an item with no work rows while a hidden store is set, and the reload case by loading twice and counting the rows.